Several identifiers across the game and adapter screens are misspelled or vaguely named, which makes the code harder to read and search. In the game activity, the position counters read "Postion" instead of "Position". The local that holds the inflated play layout is called after the stub it comes from, although it is the inflated view. The card and deck pager adapters use names like "tvTitlte", "tv2" and "_data". The goal is to give these identifiers correct, descriptive names without changing any behaviour, logic or UI, so future work on these screens is less error-prone.

In NewGameActivity, two counters drive word navigation. currentPostion indexes into listCard. currentPostionSkippedWord indexes into listWrongCard and starts at -1. The sensor handler advances currentPostion while it is below listCard.size - 1 and no skipped word is active. Otherwise it walks the wrong-card list, rebuilding that list from resultWords when it runs out, and calls goToResultScreen once nothing is left. handleWordState reads listCard[currentPostion] and reinserts the card into resultWords at that index. startGame begins at listCard[currentPostion]. The logic works. The only problem is the misspelling, which appears in Log.d output too, so searching for "currentPosition" in code or logs misses it.

I want a pure rename, not a restructuring. It would be tempting to tidy the skip-word branch or the resultWords.add(currentPosition, card) reinsertion while I am there. But mixing behaviour changes into a naming cleanup makes review harder and risks regressions in the game loop. So every comparison stays exactly as it is: the size - 1 bounds, the < 0 check, the != listWrongCard.size - 1 check, the pre-increment, and the indexOf lookups. The log message strings change only where they embed the old spelling, and they end up reading "currentPosition". handleWordState's log already said "currentPosition" in its text and only interpolated the misspelled field.

In loadGameMode, the local viewStub actually holds the result of inflate(), not a ViewStub. That is confusing next to viewPlayImage, viewPlayWord and viewPlayImageWord, which really are stubs. I'll call it playView, since it is the inflated play layout that supplies ivImage, txtWord, txtTimer and btnBack. DemoGameActivity has the same pattern with a local named inflate, so I'll rename it to playView as well for consistency between the two game screens.

The adapters need similar treatment. In CardDetailAdapter, tvTitlte becomes tvTitle. tv2 is bound to tv_title_2 and receives Phonetics, so tvPhonetic describes it. _data becomes card. In DeckDetailAdapter, tvTitlte becomes tvTitle, and tv2, bound to tv_description, becomes tvDescription. In HowToPlayActivity, itemHowToPlayBinder is just the page view found by tag, so itemView fits and matches the adapters. Layout IDs such as R.id.tv_title_2 stay untouched. Renaming them would ripple into XML for no functional gain.

Edge cases are limited because these are private fields and locals. I need to make sure no other file references currentPostion or currentPostionSkippedWord. They are declared private, so the compiler will catch any miss inside the class. The one thing to check is that the new name playView doesn't shadow anything. Inside the apply/run blocks, findViewById resolves against the receiver either way. Other files in the project probably carry similar typos, and those can be covered in the same sweep.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test of NewGameActivity's flow would check three things: correct and pass answers advance through listCard in order; once the end is reached, skipped cards are revisited in listWrongCard order; and the result screen opens when no wrong cards remain. Beyond that, a successful compile and a quick manual run of each game type (Image, Word, ImageWord) plus the demo would confirm the views still bind.